The clock-check methods in ClockProbe, such as compareClockReadings, verifyClockOrder and reportClockOrder, can report the wrong outcome. Each one is meant to classify how the wall clock moved since startTime: backwards, not at all, or forwards. But the "stood still" test is not judged on the same reading as the "went backwards" test, so the printed message can disagree with what the clock actually did. Each method should compare startTime against one later reading and print the message that matches that single comparison. The same fix is wanted in the similar helpers elsewhere in the project.

Every one of these methods, compareClockReadings, inspectClockTime, verifyClockOrder, monitorClockFlow, probeClockState, testClockMonotonic, assessClockSkew, logClockSkew, traceClockMotion and reportClockOrder, has the same body. It stores System.currentTimeMillis() in startTime, then tests System.currentTimeMillis() < startTime. If that fails, it tests a fresh System.currentTimeMillis() == startTime, and otherwise it prints "Ok, time still moving forward". So up to three wall-clock reads happen, and the two conditions look at different samples.

That is where the misreport comes from. If the second read lands in the same millisecond as startTime, the less-than test fails, as it should. But the clock can tick before the equality test takes its own read, and then the method prints "moving forward" for an interval in which time did stand still. The reverse can also happen. The second read is ahead, but the system time is set back before the third read and lands exactly on startTime, so "Time stood still!" prints for a case that was really forward motion. The three messages should describe one relation between two instants. Right now they describe a mix of two different intervals.

My fix is to take the later reading once into a local, now, and have both the less-than and the equality test use it. Then exactly one of less, equal or greater holds for the pair (startTime, now), and the branch that prints is the one that matches. I am keeping currentTimeMillis rather than switching to System.nanoTime. These methods exist to detect wall-clock steps, and the "Time travelling" message only makes sense for a clock that can be set backwards. A monotonic source would quietly change what the methods report. Since the ten bodies are identical, I also thought about pulling them into one shared routine. I'll keep the edit inline per method instead, so each method's behaviour stays self-contained and the change stays small and easy to check. The if / else if / else shape and the three message strings stay exactly as they are.

The edge cases now behave as intended. When the system time is set back between the two reads, now is smaller and "Time travelling" prints. When both reads fall in the same millisecond, "stood still" prints, with no third read to race against. Any forward advance prints "moving forward". A clock adjustment after now is taken no longer affects the outcome. There are still exactly two clock reads per call, so the window in which a step can be observed is the one between startTime and now.

The same pattern appears in StubHelpers, RoutineDemo, MiscHelpers, MiscHelper and TimingActivity, and probably in other files too, so those need the same treatment. Some of them have Javadoc or inline comments that say the conditions take fresh readings or mention three independent reads. Those comments become false and have to be rewritten to say a single second sample is compared. I should search the project for any remaining System.currentTimeMillis() < startTime followed by a second inline read, so that no copy is missed.

Testing this is awkward, because the methods call the static clock directly and only print. A useful test captures System.out and asserts that each call prints exactly one of the three messages. If the clock can be made controllable, the test should pin down the real property: given a first reading and one later reading, the printed message matches the comparison of those two values. The key case is equal readings, which must print "Time stood still!" even if the clock would have advanced afterwards.